The comments in ActivatePage number its sections 1, 2 and 3: title logic, startup logic, and listening for data updates. These numbers add nothing and will drift as blocks are added or moved. The comments should describe each block without a sequence number.

In ActivatePage, three Chinese section comments carry leading ordinals. They mark the title selection from the mode (Dhizuku or otherwise), the LaunchedEffect(Unit) that calls viewModel.collect(), and the LaunchedEffect keyed on viewModel.state.data that sets the initial selectedComponent. The comment above the selectedComponent state has no number, so the numbering is already inconsistent. Any new effect would mean renumbering. I am dropping the "1.", "2." and "3." prefixes and keeping the descriptive text word for word. That is simpler than renumbering or numbering every block.

No behaviour changes here. The effects and their keys stay the same, and so do the English comments explaining why one is keyed on Unit and the other on the data list. A related cleanup of ActivateViewData makes its equals, hashCode and toString more readable. That is also meant to leave behaviour unchanged, but its Boolean.hashCode swap is worth checking against the previous 1231/1237 values. A test cannot pin down comment text, so no new test is needed. Existing behaviour should simply be left as it is.